The password lock dialog tracks whether the typed password is currently shown in plain text, but the property that holds this is called `passwordHint`, which suggests hint text. Its data-binding class is just as confusing: the dialog itself is held in a variable named like a file model, the error flag is called `readablePartOfProgress`, and the "password is not empty" result is named after the error state. I want these names to say what the values mean, with the dialog's behaviour unchanged, so the eye-icon toggle and the error and button logic can be read and maintained safely.

Right now `LockTypeDialog` exposes three observable fields: `passwordText`, `errorState` and `passwordHint`. `PasswordToggleTouchListener` flips `passwordHint` when the user taps the end of the field. It then switches the field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on that value. So the flag really means "the password is visible". In `DialogLockBindingImpl`, the same flag picks one of two end drawables for `inputField`. Calling it a hint misleads anyone reading either file.

The binding's `executeBindings` makes this worse with local names that don't match their contents. `dialogFileModel` holds `mDialog`, the dialog itself. `dialogFileModelLabelRes` holds the dialog's file model, whose `name` goes into the message text. `readablePartOfProgress` is the unboxed `errorState`, which drives `titleView` visibility. `safeUnboxDialogErrorStateValue` is actually "password text is not empty" and drives `negativeButton.isEnabled`. `textFromInputField` is the visibility boolean, and `specialIcon` is the end-slot drawable. I will rename these to `dialog`, `fileModel`, `showError`, `hasPassword`, `passwordVisible` and `endIcon`. I will rename `passwordHintFlags` and `onChangeDialogPasswordHint` to match. The class doc comment that lists the dirty bits also needs 0x4 relabelled.

I'm choosing a pure rename over a restructure, even though the method has odd spots. Examples are the nested check of the same flags value, and dirty bits 0x20/0x40 that are set on the local copy but never read back. The dirty-bit masks, registration slots 0 to 2 and branch logic all have to stay as they are. Slot 2 must still register and observe the renamed field, or the icon stops updating. Keeping the logic fixed keeps this change reviewable, so I'll address those oddities separately if at all.

Edge cases stay as they are today, and I want to be sure I don't disturb them. A null dialog or null error value unboxes to false, so the error view is hidden. For `hasPassword`, only an empty string gives false: a null text, including from a null dialog, still enables the negative button. The toggle treats null as false and flips it to true. With no lock type, `labelRes` falls back to 0. The `fileModel!!` dereference in the message branch keeps its current behaviour.

Other places have to move with this. `LockTypeDialog` renames the field, and the touch listener reads and writes the new name. Any layout expression, BR-related code or other caller that still refers to `passwordHint` needs a look. Otherwise the build breaks, or the binding silently stops observing. The `ObservableField(false)` default stays, so the field starts hidden.

A test should pin down the behaviour the rename must not change. Tapping the toggle area should flip the flag, swap the transformation method and replace only the end compound drawable, keeping start, top and bottom. Setting `errorState` to true should show `titleView`, and false or null should hide it. An empty password should disable the negative button, while non-empty text enables it. Changing the visibility field after binding should trigger a rebind through slot 2, proving the renamed change handler is still wired to that registration.